The widget theme settings activity still depends on the old activity-result callback type and the old theme fragment class, and both are being replaced elsewhere in the project. The activity needs to keep working with the new callback contract and to open the current widget configuration screen by default. Otherwise it falls out of step with the rest of the app and stops building or routing results correctly.

Right now WidgetThemeFragmentActivity keeps an alternativeActivityResult field typed as ActivityResults.AlternativeActivityResult and calls handleActivityResult on it from onActivityResult. A true return means the handler consumed the result, so super is skipped. With a null handler, super always runs. setResult stores the handler, and passing null restores plain handling. getAlternativeFragment falls back to WidgetThemeFragment. The callback interface has moved to AlternativeResultHost.ActivityResultCallback, where the method is onActivityResult, and the default fragment is now WidgetConfigFragment. So I retarget the imports, the field type, the setResult parameter, the method call and the fallback class. I keep the boolean meaning and the null handling exactly as they are.

I could wrap the new callback in an adapter that keeps the old type. That would leave two parallel contracts, though, and the AlternativeFragmentProvider implementation has to match whatever setResult signature that interface now declares. I still need to check that the interface's signature really uses the new type. I also need to check that any fragment calling setResult passes the new callback. A test should pin down three things. When a handler returns true, super.onActivityResult is skipped. When it returns false or no handler is set, super runs. And getAlternativeFragment's fallback returns WidgetConfigFragment.